The intro pager's fourth page extends a fragment base class named `android.support.v4.a.l`. It overrides a method named `a` and calls `b()`, which are all unclear names. Lifecycle code like this should use the real support-library names, so it is readable and so Android actually calls the inflation hook.

Right now FourthFragment extends `android.support.v4.a.l` and inflates its layout in a method called `a(LayoutInflater, ViewGroup, Bundle)`. It then reads the "INTRO" shared preferences through `b()`. Those names are unclear, and they only work if that base class maps them to the framework's own view creation and host-activity access. The fragment should extend `android.support.v4.app.Fragment`, override `onCreateView`, and use `getActivity()` for the preferences. FirstFragment already got the same treatment, and so probably did the other intro pages. I'll convert this one the same way so they all agree.

The rest of the behaviour stays as it is. The layout still inflates with a null root. `introState` still reads "startbasefrag" with a null default, and the existing comment says the equals check needs a non-null value. The adapter or activity hosting these pages probably needs a look to confirm it expects the real Fragment type. A test should check that the page inflates `fragment_fourth_lay` and reads `introState` correctly both when "startbasefrag" is stored and when it is absent.